After the library screen is recreated (for example on rotation), navigation breaks. With an artist's albums or a playlist's songs open, pressing back no longer returns to the artists or playlists. With no sub-list open, tapping a row can act on a list that isn't the one shown, so an artist's albums can end up on screen together with another list. Back and taps should always act on the list the user sees. Separately, when an album's art file is missing or unreadable, the art view goes blank; it should show the unknown-album image instead.

When the activity comes back, the code rebuilds the stack in fragDaddy for each open sub-list. It calls replace with the parent fragment (artistFrag, albumFrag or playlistFrag), hides it, then calls replace again with the child (albumFrag or songFrag). The second replace removes the parent it just put in, so the container holds only the child. When back then tries to reveal the hidden parent, there is nothing there, and the artists or playlists never come back. The fix is to keep the first replace, which clears whatever the fragment manager restored, and change the second call to add. Then the parent stays in the container, hidden, under the child. This is the same layering the normal tap path presumably builds, and it is probably better than rebuilding the stack with the back stack or detach.

The no-sub-list case has its own cause. The fragment manager restores its own instance of whichever list was showing, while the activity's fields such as artistFrag hold freshly created objects that are not attached. Later code that hides or replaces through the field touches a fragment that isn't in the container. The restored one stays visible, which is how two lists end up on screen. I plan to end the restore step by asking findFragmentById on fragDaddy and, if the result is an ArtistsFragment, AlbumsFragment, PlaylistsFragment or FoldersFragment, storing it in the matching field. When a sub-list was rebuilt, the lookup probably returns the child that was just added. If that child is an albums list, it is the same object as albumFrag, so nothing changes; a songs list matches none of the types. That keeps the step harmless in those paths. Adding the support Fragment import is needed for the local.

In the album-art code, BitmapFactory.decodeFile returns null for a missing or unreadable file instead of throwing. That means the catch never runs, and setImageBitmap(null) leaves the view empty. A null check that falls back to R.drawable.unknown_album covers it. The comment that lists the fallback cases should name this case too.

A test should seed a playlist with a song and turn artist art download off. It should then recreate with no sub-list open, tap the first artist, and check that exactly one list is visible and it shows that artist's albums. Next it should recreate with the albums open, press back and expect the artist names. Finally it should open a playlist's songs, recreate, press back and expect the playlist name.